The account tests cover only the first-time flow, where a new phone number gets a code and logs in. Password login with an account that already exists is not tested. Neither is password reset, nor showing a message to the user. Those jobs need an account that already exists on the test server, made as if on another phone. The tests also need an easy way to check the latest toast against a string resource. The base test class should provide these, so the account tests stay short and readable.

The shared test base starts the app against a local test server and gives helpers for launching, typing and tapping. It exposes `codeFor(phone)` for the verification code. Every account it can set up today goes through the app's own screens. For password login (job 3) and reset-then-login (job 5), the account has to exist before the app ever sees the number. Otherwise the app takes the unknown-account path to RegisterActivity instead. So I need a way to register straight at the server.

The simplest route is to reproduce what the app sends: POST the phone to `joy-football/captcha`, then POST phone, nickname, password and the captcha from `codeFor` to `joy-football/account/register`. I'll use plain HttpURLConnection against `server.baseUrl()` rather than the app's own network stack. That keeps the setup independent of the code under test and off the main looper, so Robolectric idling doesn't come into it. The nickname is just the phone, since these tests don't look at it. Each call asserts a 200 response, so a failed setup stops the test at the setup step. Otherwise it would surface later as a confusing UI failure. I close the input stream to release the connection.

I'll also add `toast()`, which wraps `ShadowToast.getTextOfLatestToast`, and `text(resId)`, which resolves strings through `app()`. That way error-message checks compare against resources rather than hard-coded text. The new helpers should be proven by the jobs that use them. A registered account should reach the password field and then ModifyUserInfoActivity. A reset should end at the MessageAlert, and the new password should then work for login.